On the "my major" list screen, a refresh that returns no courses shows the no-data view, but the old rows stay listed underneath or beside it. An empty result should empty the list so stale courses no longer appear.

In the onSuccess callback for getMyXiaodingList, a non-empty result removes the no-data view and calls adapter.refresh(data). A null or empty result only calls mRefreshView.showNoDataView(). The adapter is never touched in that case, so whatever rows it held from the previous load stay visible. The existing comment even describes this behaviour. The fix is to clear the adapter in the else branch before showing the no-data view. Reusing adapter.refresh with a fresh empty ArrayList keeps to the same API the success path already uses, rather than reaching for some other clearing method I'd need to confirm exists on the adapter. I also can't pass data straight through, because it may be null. The comment should be updated to match, and java.util.ArrayList needs importing.

I'm not changing the finishRefresh(true) call, and I'm leaving the failure path and any load-more path alone. I'm not sure whether load-more goes through this same branch, so that still needs a look. A test should load a page with items, then refresh with an empty list and with null. In both cases the adapter should end up with zero items and the no-data view should be showing.